With the old scheduler turned on (-oldscheduler=true -oldviewscheduler=true), Install Update on the CommCell does not open the old schedule dialog. It takes the same path as under the new scheduler, so an update install cannot be scheduled the old way or appear among the CommCell's schedules in View Schedules.

Sending the install request also looks wrong. The request seems to lack the leading item count, and the response handling appears to treat success and refusal backwards.

Under the old scheduler, an update install should be schedulable like a backup: pick a frequency, save it, and see it listed in View Schedules.

`InstallUpdateAction` only passes `null`, the node, `TaskOperationType.INSTALL_UPDATES` and the operation name to `AdminTaskAction` and inherits its `actionPerformed`. So whichever scheduler is active, the click follows the same path. The old scheduler models an update install as an `InstallPatchesTaskItem` stored in the old schedules, and nothing builds one from this menu. I plan to override `actionPerformed`. When `UserPreferences.instance().isOldScheduler()` is true and the action's `NAME` is `SoftwareInstallation.INSTALL_UPDATE`, it should build the task item and open `ScheduleDetailDialog` on it. In every other case it calls `super`. The name check matters because the same class probably serves other operations that must keep their current behaviour.

I could add a separate menu entry for the old scheduler, but the menu already produces this action. Branching inside it keeps the menu unchanged and limits the old-scheduler rule to one place.

The task item needs its operation set to `PatchInstallJobOptionsPanel.INSTALL_OPERATION` and an invoke level. With no node it runs at `COMMCELL_LEVEL`. With a node it runs at `CLIENT_LEVEL` and gets that node's client id through `addClientId(node.getEntity().getClientId())`. A missed null check here would throw on the CommCell path, which is exactly the one the test exercises.

`InstallPatchesMessage` also needs fixing. `getRequestData` writes into a plain `ByteArrayOutputStream`, but the request should carry the item count in front. `CXByteArrayOutputStream` probably does that, and I still need to confirm how it places the count. The response loop collects an error whenever a 2051 item's response id is non-zero. Since 0 means refusal for response items, that test is inverted: the error should be collected when the code is 0.

`OldSchedulerTest` needs several changes. The first test picks `getOldSchedules().get(1)` after waiting for at least two schedules, which assumes a fixed position. Once an install schedule can also exist, it should look for the `BackupTaskItem` whose subclient id matches the documents node. The tests also build on each other: the data-aging test forecasts the backup that fails after the first test. That is fragile under JUnit's default method order, so I'll use `@TestMethodOrder(OrderAnnotation.class)` with `@Order` on each test and put the new test last.

The policy test calls `policies.refresh(null)` from the test thread. That probably touches the Swing tree off the event thread and can race with the listing check. A small `refresh` helper will run it through `onEdt`, the same way the menu's Refresh does.

The new test chooses `SoftwareInstallation.INSTALL_UPDATE` on the CommCell node and expects a `ScheduleDetailDialog`. It clicks Monthly and confirms, then waits for an old schedule whose task item is an `InstallPatchesTaskItem`. It asserts `getType() & 7` is 4 (monthly). Finally it opens View Schedules from the CommCell and waits until some row has an `InstallPatchesTaskItem` in column 1, which pins both storage and listing. The message-format fix is probably covered by the fake server's handling rather than asserted directly.